The server input handlers copy the incoming component into a throwaway local before handing it to the background-thread lambda. This alias adds noise and suggests the parameter might change, which it does not. The lambdas should use the component directly in both handlers, with behaviour unchanged.

In handleBySelf, InputServerImageHandler copies component into a final local, tempComponent, only to pass it to runImageFlow inside the lambda given to ThreadUtil.runInPoolThread. InputServerHandler does the same before calling runProcess. That copy is a pre-lambda habit. Java lambdas can capture any effectively final variable, and component appears never to be reassigned in these methods. The alias therefore protects nothing and makes readers wonder whether the two names could differ.

I will drop tempComponent in both handlers and capture component directly. I am not marking the parameter final because effective finality is enough, and the compiler will reject the capture if someone later reassigns component. Nothing else moves: the null-URI and missing-file fallthrough, the imageService check and the isServerProcessable branch stay as they are. Existing tests should keep passing. A test worth having checks that the component handed to runImageFlow or runProcess on the pool thread is the same instance that handleBySelf received.